In InstitutionActivity, the field holding the embedded NewsFragment is called `gf`, which says nothing about what it holds. Anyone reading initView or the delayed refresh has to trace its type to understand it. Give it a descriptive name so the activity reads clearly, with no change in behaviour.

InstitutionActivity keeps a NewsFragment in a package-private field named `gf`. In initView it creates the fragment and gives it a bundle with tagId, pDir and type "2". It sets the current tag id on ChannelDataUtils and adds the fragment to R.id.my_l. Because commit is asynchronous, it posts a call to refreshData(false) 100 ms later. The name `gf` is unclear and hides that this is the news list fragment, so I'm renaming it to `newsFragment`, which matches its type.

This is a pure rename. The assignment, setArguments, transaction.add and the Runnable's refreshData call all switch to the new name, and nothing else in the logic moves. Since the field has default access, I still need to check the rest of the class, and any same-package code, for other uses of `gf`. Any I miss would fail to compile rather than misbehave. No new test is needed. Opening the activity should still show the news list and refresh it once.